The Compose components pass colours to `colorResource` as raw integer IDs such as 2131034147. These are unreadable, and they break as soon as the resource table changes, because the generated IDs shift. Each colour reference should name its resource by meaning, such as text dark, text mid or line light. That keeps the components readable and correct after resources are added or reordered.

In PostTextBlock, `colorResource` gets three literal integers: one for the HTML text colour, one for the plain processed text, and one for the 72dp loading placeholder background. A literal like 2131034149 is tied to one build's generated R table. Adding or removing any colour can silently point it at a different colour or at nothing. It also tells a reader nothing about the intended shade. I map each number to its named entry, R.color.text_mid, R.color.text_dark and R.color.line_light, and add the `com.zenbeno.R` import. This matches the sibling components, where the same numbers map to the same names, for example 2131034147 to text_dark and 2131034229 to line_light.

I won't define Compose `Color` constants inline instead. That would bypass resource theming such as night mode. Nothing else in these blocks changes, including the font sizes, line spacing and the maxLines arithmetic. A screenshot or compile check should confirm that each text still renders in the colour it had before, and that every name resolves in the colors resources.